On the achievements screen, the grid always shows the grow achievements whenever the data loads or reloads, even when the study tab is active. A reload while the study tab is selected switches the content back to the grow list and picks the empty-state view from grow data. After any load, the grid and the empty state should match the tab the user has open, so switching tabs and then refreshing does not show the wrong list.

Right now showAchievements picks out growAchievement and studyAchievement from achievementList, but it only looks at growAchievement. It hides the grid and shows contentGroup when there is none. Otherwise it shows contentGroup only if the grow info list is empty and passes that list to the adapter. achievementType already tracks the active tab and starts at GROW. Although the tab listeners are rebound on every load and hold the latest lists, a reload while on the study tab still overwrites the grid with the grow list. The KDoc on achievementType even says grow is always used.

I want to choose the achievement from achievementType: studyAchievement when it equals the STUDY value, otherwise growAchievement. Then I run the same null and empty logic on that choice. This is cleaner than copying the branch for each type, and it keeps GROW as the fallback for any other value. One edge case is a study tab with no study entry: the grid should hide and empty while the grow data still exists, and the tab listeners keep their lists. The KDoc needs updating. I should check that the tab click handlers set achievementType, because otherwise the selected tab would not stick across reloads. A test should load data with the study tab active and check that the grid gets the study list. It should also cover the empty state when study is missing or empty, and that the default still shows grow.